In the permission-request bridge event, the stored JS call id is named requestCode, which reads like the Android permission request code (the dialog uses 1002). That makes the code misleading to anyone who touches the permission result path. The value should be named for what it actually is, the id of the page's JS call that the response goes back to, with no change in behaviour.

Right now RequestPermissionEvent keeps a companion field, requestCode, set in dispatchCallback from the incoming callId. Later, either sendResponse directly (when nothing needs requesting) or onRequestPermissionsResult passes that value back so the page gets requestPermissionResponse with 0 or -1. The trouble is the name: the actual Android request code is the literal 1002 handed to ActivityCompat.requestPermissions. Having a field called requestCode next to that invites someone to compare it with the Activity's requestCode or to pass it into requestPermissions, and both would be wrong.

I'll rename it to eventId, since it identifies the bridge call, and update the three uses: the assignment in dispatchCallback, the immediate response, and the response in onRequestPermissionsResult. It is @JvmField on the companion, so Java callers reaching it by name would break. Nothing else should depend on it, but I'll search the project for any reference to the old name. Behaviour stays the same, so no new test is required.